The font style section of the lyric font settings page does not compose reliably. The lazy-list item that lays out the font controls mishandles its layout node: it misbehaves both on first display and when the page recomposes, for example after a toggle changes. The section should display and update correctly each time without disturbing the surrounding composition.

In the lazy-scope branch of FontSettingsContent, the code brackets the node with composer2.startRestartGroup() and, in the else branch, composer2.endRestartGroup(). That is a restart-group pair used where a node group belongs. When inserting, the code opens a group, calls createNode, and never closes it there. When not inserting, it closes the group at once. Either way the group structure around the layout node is wrong, and the AnimationRunner.setValue calls that follow are applied against the wrong slot. What this spot needs is the composer's node-group sequence: start the node group, create the node while inserting, and reuse the existing node otherwise. On this composer those two operations are h0() and q0(). The names are unclear, so I'll check them against the other node-emitting call sites before relying on them. I won't try to rebalance restart groups here, because no restart scope is wanted at this point.

The pair returned by RememberHelper.rememberPair should also be held as ScrollBiasPair rather than a bare Pair, so that HookHelper.TYPE_21 receives its real type. The order of the setValue calls must stay as it is. A test should compose the page, recompose it by flipping a font toggle, and check that the font content still renders with the composer's groups balanced.